The goods detail screen has no check that its layout works on a typical phone screen. At 1080x2160, a user opening a product should see the banner, title and price at once. Pulling up past the end of the goods section should open the product description, and that page should fill the screen. Once the description is scrolled well down, a 回到顶部 button should appear. Tapping it should bring the user back to the goods with title and price in full view, and the button should disappear. This whole flow should be covered so that layout or gesture changes cannot quietly break it.

The existing tests in this class open UIGoodDetailsFour by link against the fake server. They check loading, text and refresh behaviour. None of them checks where things sit on a real-sized screen or how the two-part page moves between the goods section and the description. I want one test that walks the main browsing path at a fixed screen size. Robolectric's default display would give meaningless geometry, so I pin it with @Config qualifiers w360dp-h720dp-xxhdpi. At xxhdpi that comes to 1080x2160 pixels, which also makes coordinates like 540 horizontally and 1500 or 500 vertically sensible.

For "on the first screen" I take a strict meaning: getGlobalVisibleRect must return true and the visible rect's height must equal the view's full height. A view that is partly clipped fails. I put this in a small helper, assertOnFirstScreen, and apply it to the title, the price and convenientBanner after the data loads and the looper idles for a second. That second is there so any banner animation or post-layout work settles first.

To open the description I first scroll activity_four_good_details_scroll to its child's height, so the goods part sits at its end. Then I send a synthetic drag to activity_four_gooddetails_sectionlayout: down at 1500, a small move to 1400, a large move to 500, then up at 500. I use dispatchTouchEvent and not a direct call to whatever switches sections. That way the test covers the real gesture handling, including any touch-slop or threshold logic, which probably lives in the section layout. The intermediate small move matters because many pull implementations ignore the first move while deciding intent. After a second of idling, the description web view, activity_four_good_details_webView, should fully occupy the screen.

The back-to-top button is the edge case. It must start hidden, so I assert that isShown is false before the description is scrolled. I then scroll the EWebView's inner view to two screen heights, 2 * 2160. After idling, the button must be shown, read 回到顶部 through ShownWords, and have a non-zero height. The height check guards against a visible but zero-sized layout. Clicking it and idling must hide the button again and return title and price to full view. I omit the banner on the way back on purpose, because restoring the title and price is the promise that matters. I need to confirm that EWebView.getView() returns the scrollable view whose scroll the page listens to. If the listener is wired elsewhere, the scroll call has to target that view instead.

No production code changes here, only imports for Rect, SystemClock, MotionEvent, Config and EWebView. If any step fails under these qualifiers, that failure is the finding, and I would look at the layout or gesture code instead of loosening the assertions.